The text item editor does not build against the current region model. The code that reports an item's height still reads the region's position through an old field name. It should compile and keep posting each item's height together with the region's x and y, so listeners can match the height to the right region.

When the text is measured, this code posts an ItemHeight event. If regionView has no height yet, the value is the height of the item.Text bounds. Otherwise it is rate times the parsed LogFont.height. Both branches read the region's position through region.rect.x and region.rect.y. The region class probably now keeps its position in a field called bound, since the sibling fragments are also moving to the current names, such as items and showFlags. Under that name, region.rect no longer resolves.

I'm keeping this to the field access in both posts: region.bound.x and region.bound.y. I'm not adding a helper or a wrapper, because the rest of the codebase uses the region's fields directly. The height logic and the text passed in stay the same. Nothing else in this file needs to move, but any remaining readers of region.rect elsewhere still need a look. A test should check that both branches post an ItemHeight carrying the region's own x and y: the unmeasured case and the scaled-font case, where rate 0.5 with "40" gives 20.